The view setup in CESoundFunc is full of casts of findViewById results to View, such as the lookups for Drv_info, layout_award, btn_retry, seek_view, menu_play and tv_menu. These casts do nothing: the result is already usable as a View, and the casts only add clutter and lint "redundant cast" warnings. This is part of a wider cleanup of redundant casts in the project. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour and the same views wired to the same fields.

In the init method of CESoundFunc, after storing the view in a WeakReference, the code looks up a long list of child views. Some of them are cast to concrete types: ImageView for img_award and baseinfo_img, TextView for tv_award and moreinfo_tips, SeekBar for sb_progress. Those casts do real work, because the fields are declared with those types. Others, including Drv_info, ESound_Name, layout_award, btn_retry, layout_moreinfo, simple_moreinfo, seek_view, AIMusic_view, menu_play, tv_dontlike and tv_menu, are cast to plain View. These fields are View, and findViewById already returns something assignable to View, so the cast adds nothing. That is why the IDE flags them as redundant.

My fix is to drop only the (View) casts and leave the typed casts alone. I also want to leave the typed casts in this file alone, even where a generic findViewById would let me remove them too. Removing those depends on the compile SDK level, and it would widen this from a no-op cleanup into something I would have to check field by field. The same treatment is going to other spots with redundant casts: an int cast on a call that already returns int in CPrisaTroJni, a float cast in CAutoMgr, an int cast on an int product in SpeedMeterView, and a JSONObject cast on clone() in CInputTestDrivingInfoDialog. Before dropping that last cast I should confirm that the clone there really returns JSONObject, and that the JNI methods really return int and float. Otherwise removing those casts would not compile.

Edge cases are few. A cast to View cannot fail for a View result, so removing it cannot change behaviour, even when the view is missing. seek_view and AIMusic_view are set to INVISIBLE right after lookup, and tv_menu gets a touch listener right after its lookup. If any of those IDs were missing from the layout, the code would throw a NullPointerException either way, so that stays the same. ESound_Name is looked up from recyclerView0, the same ID passed to RecyclerPlayer.Init. That looks odd but it is existing behaviour, and I keep it as is.

No new test is really needed for this. A successful compile with lint showing no redundant-cast warnings for these lines is the check. The existing layout-inflation path should still wire the same views to the same fields, and the visibility and listener setup right after the lookups should behave as before.